The layout call sites in the sheet content still declare their measure-policy locals with the `app.ui8.MeasurePolicy` type, imported from `app.ui8`. That no longer lines up with what the `BoxLayout3` policy helpers hand back. Every caller (the sheet content, the chip content, the background-effect and AI settings screens) should hold the policy in the type those helpers actually return. The aim is that the project builds cleanly and layouts keep behaving exactly as they do now.

Right now `ClinkSheetContent` imports `app.ui8.MeasurePolicy` and uses it for the two locals `boxMeasurePolicy` and `boxMeasurePolicy2`. It uses one in the padded branch and the other in the plain branch. Each is filled from `BoxLayout3.boxMeasurePolicy`, once with `spacedBy(12)` and once with `centerAlign`. The value is probably fed into the node setters a few lines later. The helpers now probably return `u3.q0_2`. If so, declaring the local as `app.ui8.MeasurePolicy` is the mismatch, and every caller across the screens needs the same treatment.

Java has no type aliases. Keeping the `app.ui8` name would mean making it a real subtype and casting at every site, which adds noise and risk for no gain. The neighbouring locals already use fully qualified names such as `w2.q_2` for modifiers. So I'll write `u3.q0_2` the same way and drop the `app.ui8.MeasurePolicy` import. The name `q0_2` is unclear, but qualifying it inline keeps it unambiguous.

Only the declared type changes. The arguments stay as they are: the spacing, the alignment, the composer and the flags 6 and 0. So the padded and unpadded branches should lay out exactly as before. The same edit belongs in `ChipContentLambda`, `BackgroundEffectSettings` (its `columnMeasurePolicy` locals) and `AiSettingsContent` (its `columnPolicy` locals). Any remaining references to `app.ui8.MeasurePolicy` elsewhere still need a look before that type can go. The main check is that everything compiles. Beyond that, a rendering or layout test should pin down that the padded sheet still spaces its children 12 apart and that the unpadded one still centres them.